The static fields on CacheManager carry names that do not match the tables they hold. The check-in reward table, for example, sits in a field called npcCache. Code that reads these fields is misleading and easy to get wrong. Each field should be named after the type it holds, and every caller should use the new names, with no change in behaviour.

In the daily reward dialog, three calls go through CacheManager.npcCache: maxRewardValue(level), buildReward(level, day + 1) and isRecentlyCheckedIn(day). That field is declared as a CheckinRewardTable, so its name says NPC data while it actually holds check-in rewards. The same mismatch runs across CacheManager. A TroopTable sits in troopCache, which is close enough, but a PropHeroTable sits in soundCache and a DictCache sits in generalCache. I am renaming every field to the lower-camel form of its type: checkinRewardTable, dictCache, propHeroTable and so on. That rule is mechanical and predictable, and inventing new descriptive names would only bring back the same ambiguity.

This is a pure rename. The dialog's logic, strings and resource IDs stay exactly as they are. The risk is a caller left on an old name, and the compiler catches that, since the fields are static and referenced directly. Probably no reflection or string lookup touches these names, but that still needs a look. A test needs only a clean build plus a quick check that the check-in dialog still shows rewards and the claimed state.